The group/container API for page elements uses inconsistent, ambiguous method names. insertChild, insertAt, indexOf, removeNode, removeChild and setParentPage sit side by side for closely related operations. Callers should use one clear, consistently named set: insertChildAt, indexOfChild, removeChildNode and setPageModel.

Right now BasePage wires its GroupItem to itself through setParentPage, in both the constructor and setElements. When it inserts a list of PageView items, it calls elements.insertChild(item, position++). Elsewhere the same kind of operation appears as insertAt or insertChild for positional insertion, indexOf beside indexOfChild, and removeNode or removeChild for removal. Readers cannot tell whether these names mean the same thing. The container class is being renamed to one consistent vocabulary, so every caller has to follow. I rename rather than add aliases so that the old ambiguous names do not linger.

In this file the change is a pure rename: setParentPage becomes setPageModel in two places, and insertChild becomes insertChildAt inside the loop. The index-incrementing logic, the references.clear() call and the debugFlag checks stay as they are. The other callers, including PageLayout, MotionPath, the insert and import actions, MoveEdit and GroupMoveEdit, get the same renames. The project still needs a search for leftover old names. A test should confirm that inserted items land at the requested positions in order, and that the page model is set after setElements.